The address-wrapping code in IdCardPhotoDrawer uses cryptic local names (add, btn, bul), so it is hard to tell how the address is split into lines of 11 characters. Rename these locals to say what they hold, and keep the drawing output exactly the same.

In the address block, the code reads cardData.address into add. It computes btn as the count of complete 11-character chunks and bul as 1 when there are leftover characters, then adds them to get sumLine. After that it loops, drawing substrings of up to 11 characters and stepping drawY. The arithmetic is right, but btn and bul say nothing about their roles, and add reads like a verb. This is a readability fix only, so I rename them to address, fullLines and partLine and leave the loop, the substring bounds and the paint settings alone.

I could have replaced the two-part count with a ceiling division or a chunked call. That would change the expressions as well as the names, so I keep the current form. The behaviour must not change for an empty address (no lines drawn), an exact multiple of 11 (no extra line) or a short tail. A rendering check on those three lengths should give the same line count and text as it does today. Nothing outside this block uses these locals.